The home header list adapter is still written against the old home header view entity and its nested subtypes. The home screen entities now live as separate top-level types in the shared home entity package, and the sibling adapters for communications, offers and tariff consumption are moving to that model at the same time. The header adapter should map the same five kinds of row (appointment notification, banner, title, card notification, space) to the same view types and bind them as before. Callers should also be able to assign a new list to the adapter. Until this is done, the home screen cannot drop the old entity classes.

Right now the header adapter exposes a read-only `homeHeaderViewEntityList` backed by the `adapterList` delegate. `getItemViewType` matches on the nested subtypes of `HomeHeaderViewEntity` (HeaderNotification, Banner, Title, CardNotification, Space) and returns the matching `ListItemType` value. `onBindViewHolder` casts the entry at each position to the subtype its holder expects. For `UnsupportedItemBinder` it only performs the cast, which checks the type. None of that logic is wrong. The problem is that it depends on the old entity package, which is being replaced by flat types under `app.home.entity`.

I will import the new base header type under the alias `HomeHeaderViewEntity`. That keeps the property's declared type and the `contentTheSame` lambda reading exactly as they do now, and keeps the change limited to the type references. Then each nested subtype reference in the `when` branches and the casts changes to its top-level counterpart. The mapping stays one to one, and the view type values stay the same, so `onCreateViewHolder` needs no change.

The new types are separate classes. If the base type is not sealed, or the subtypes do not all belong to one sealed hierarchy, the compiler cannot prove the `when` in `getItemViewType` is exhaustive. That is probably the case here. So I need an `else` branch, and throwing `IllegalArgumentException("Unknown entry")` fits the contract the doc comment already describes for unmapped view types. The cost is that a new header subtype will no longer fail to compile here. It will fail at runtime instead. The tariff adapter's comment promised compile-time exhaustiveness, and the offers adapter's comment did too, so those comments are being reworded. I should check that nothing in this file makes the same claim.

The list property changes from `val` to `var` so other code can assign a fresh list directly. That only works if `adapterList` provides a setter-capable delegate. I expect it does, since the communications and tariff adapters, which also use `adapterList`, get the same treatment, but I still need to check that it does and that it runs the diff and notify on assignment. Whoever populates this adapter, probably the home fragment or view model mapping, also has to be moved to build the new entity types. Otherwise every row would hit the new `else` branch.

Edge cases stay the same. If a position holds a type other than the one its holder was created for, the cast in `onBindViewHolder` still throws `ClassCastException`, as the existing comment says. The space row still binds nothing beyond the type check. Equality for `contentTheSame` now relies on `equals` of the new types. If they are data classes the behaviour matches; otherwise diffing could redraw unchanged rows, which I should check.

A test should pin down five things. Each of the five header entity types maps to its expected `ListItemType` value. An entry of some other type makes `getItemViewType` throw `IllegalArgumentException`. Binding a holder with a mismatched entry throws `ClassCastException`. Assigning a new list to `homeHeaderViewEntityList` updates `itemCount`. Assigning the same list again leaves the contents unchanged.